The compose-style page and view builders are cluttered with explicit casts, such as wrapping builder instances in (Function1) or return values in their declared interface types. That noise hides what the code does. The builders should read cleanly, with the same behaviour as now.

In CardPage's Body lambda, every argument passed to page.setContent, ComposeHelpers.addChild and ComposeHelpers.addView is wrapped in a (Function1) cast. getModifier casts a new TextHolder to ModifierScope, and getEvents casts a new EmptyView to EventScope. These casts are probably redundant, because the instances most likely already implement the target types. For example, ContentView itself extends Lambda and implements Function1. Dropping the casts changes nothing at runtime. I am removing them rather than adding typed overloads or wrapper helpers, because the goal is readability, not a new API.

The one risk is an overload that the cast currently disambiguates. I still need to check the setContent, addChild and addView signatures, and confirm that TextHolder and EmptyView implement ModifierScope and EventScope. Otherwise compilation breaks. Sibling builders like ContentView and TagImage get the same treatment, including the (Object)null argument. The build compiling and existing rendering tests passing unchanged is what should pin this down.